The pay-type list shows duplicate or stale rows after it is rendered more than once, because old rows are not fully cleared. In buy-coins mode, the auto-selected style is recorded as the normal pay style rather than the buy-coins one. As a result, the wrong style may be used when paying for coins.

In renderPayTypes, mLayout keeps its first child as a header of some kind, and every later child is a pay-style row. The current cleanup is an if statement, so it calls removeViewAt(1) once. With two or more rows already present, only one is removed, and the rest stay on top of the newly added rows. Changing the if to a while loop removes every child after index 0 until only the first child remains. That handles any number of earlier rows, including none. Using removeViews(1, count-1) would also work. The while loop is the smallest change and matches the comment's intent.

The second problem is in the selection branch. When a row matches by type, or is the only style, it always calls data.setCurrentPayStyle, even when mIsBuyCoin is set. It should instead call setCurrentBuyCoinsPayStyle in buy-coins mode, so each flow keeps its own selection. currentPayStyle is probably already chosen from the matching field for each mode, which is worth checking. A test should render the list twice and check that the row count stays the same. It should also check that a single style in buy-coins mode updates only the buy-coins style.